The template database helpers that read card templates, components, projects and text layers open a Cursor for each query and never close it. They only close the database. Repeated browsing therefore leaks cursors, which can trigger "cursor not closed" warnings and eventually memory or window errors. Every read path, including empty results, should release its cursor.

In CardTempsDB, each read method runs a query, checks that rows exist, then walks a do/while over cursor.moveToNext() to fill a list or a single template object. Both branches call db.close(): the one after the loop and the early-return one for an empty result. Neither closes the cursor, so every call leaves a Cursor open. I want to close the cursor in both branches just before db.close(). I'll use a null check, matching the style already in the read methods. The sibling helpers LogosTempsDB and CardSavedDB have the same defect and need the same treatment, in both their empty-result guards and their post-loop exits.

A try/finally would also cover exceptions thrown while reading columns. However, these methods already close the database inline in each branch. Mirroring that keeps the edit small and consistent across all the DB classes, and it doesn't change the values returned. I'll probably revisit exception paths separately. A test should run each query against an empty table and a populated one and assert that the cursors opened are closed, for example by enabling StrictMode's leaked closable detection.